The Android bridge code has misspelled and misleading local names. One example is the TapDB presence flag in the config check, which is called `exitsTapDb` though it means "exists". Rename such identifiers so the code reads correctly, with no change to behaviour or to the keys sent to the server.

Inside the config-params routine, a local boolean records whether `Class.forName("com.tapdb.sdk.TapDB")` resolves. It is set from the class being non-null, or to false on `ClassNotFoundException`, and is then put into the config under "hasTapDb". Its name, `exitsTapDb`, is a typo for "exists", and it makes the check read as though it were about exiting. I rename it to `existsTapDb` at its declaration, at both assignments and at the `config.put` call. The JSON key "hasTapDb" and the neighbouring "enableTapdb" entry must stay exactly as they are, because the server reads them.

The same cleanup covers sibling files. It fixes `mContenxt` and `mContent` to `mContext`, and gives clearer names to the locals called `version` and `localInputStream` and to the parameter `url_`. Every rename is local or private, so nothing outside the class can break. A test only needs to confirm that the config payload still carries the same "hasTapDb" value whether or not the TapDB class is present.